The channel loader's method that the media player calls when leaving a channel is named as if it refreshes the channel, but what it actually does is record the channel in the recently played list. The misleading name makes callers and tests hard to read. The method and the task path it starts should be renamed to say what they really do. The loader also holds a few leftover statements that do nothing, and they should be cleaned out. Behaviour must not change.

When the player switches away from a channel, and again when playback stops without autoplay, MediaPlayer calls channelLoader.refreshChannelAsync on the old or current Channel. That call starts a thread running ChannelRefreshTask with kind 1. The task's refreshChannel method locks recentChannels and then the listeners and updates the recent list. Nothing about it is a refresh, so I am renaming the public method to addToRecentAsync and the private task method to addToRecent. A deeper redesign such as pooling the threads is out of scope. The existing comment already warns that each call starts a thread with no cap, and that stays true.

While I am in the loader, I am deleting a few leftovers. The refresh method reads channel.logoUrl into a local it never uses, and parseSchedule does the same. parseSchedule also calls records.toString() and discards the result, and the constructor builds a TreeMap that is never kept. Removing them has no side effects. Both call sites in MediaPlayer and the recent-channel test in ChannelDataTest need the new name. The test should keep checking that the list caps at 10 and that moving a listed channel to the front evicts none.